In CMIFunction, the conditional-entropy loop uses two variables, conditionCE and conditionCe, that differ only by letter case. One holds a single cluster's CE and the other the weighted running total, which makes the accumulation easy to misread or to break. The centroid initialisation loop uses the misspelled index name sedIndex. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the conditional CE computation, each cluster's values are copied into conditionData. UDSFunction.computeCE gives that cluster's entropy, stored in a local named conditionCE. It is then weighted by count / obj and added to conditionCe. The only thing telling the two names apart is capitalisation, so a reader or a later edit could easily swap them, and the mistake would still compile. I'm renaming the per-cluster value to clusterCe because it is the CE of one cluster, as the nearby comment explains. The accumulator keeps its name conditionCe, since it feeds into ces[s[startIndex]] - conditionCe and already reads correctly there. In the centroid setup, sedIndex is unclear, and seedIndex matches numSeeds. Each rename has to cover every use inside its loop body: both branches of the even/odd dimensionIndex split, the array subscripts, and the offset multipliers.

These are purely local renames, so nothing outside these loops changes. The arithmetic stays the same, including the (numSeeds - 1) divisor. A test should confirm that the CMI result and the initial centroids are bit-for-bit identical before and after the rename. Fixed inputs with several clusters, one of them empty, would be enough. If there are already regression tests for these values, they should pass unchanged.